The idiom story list activity, CygsActivity, reads awkwardly and carries compiler noise. Its view cache is a raw HashMap, so every lookup needs a cast and raw-type warnings show up. It has redundant casts on the adapter item and on a null argument, an unused-looking List temporary, throwaway local variables for view IDs, and final modifiers on anonymous listener methods. I want it tidied to match the sibling activities, which are being cleaned up the same way, with no change in behaviour: same title, same back button, same list, same click-to-open flow, same banner.

Right now initViews copies R.id.topbar and R.id.recycler into the locals topBarId and recyclerId and then uses them for a few findViewCached calls. The item click handler casts articleAdapter.getItem(position) to ArticleModel before storing it with setCurrentArticle, and then calls completeSelection. The data goes into a raw List named data before setList. onLayoutReady posts a Runnable on the top bar that opens ArticleDetailActivity.start2 with the current article and 2, then clears the article with a cast null. findViewCached works on a raw HashMap, so the get needs a (View) cast. Nothing here is broken. It is just noisy, and the raw types cause unchecked warnings.

The main fix is to type viewCache as HashMap<Integer, View> and create it with the diamond. Then the View cast in get goes away, and put(id, view) autoboxes the int key exactly as it does now, so cache behaviour stays the same. I also want to drop the ID locals and use the R.id constants inline. The lookups stay cached, so calling findViewCached again costs only a map hit. I'm deliberately keeping the repeated findViewCached calls instead of pulling the top bar into one local. That matches how the other activities are being written and keeps the structure recognisable.

The ArticleModel cast on getItem is redundant only if ArticleAdapter's item type is ArticleModel. I'm assuming that from how the adapter is used, but I should check its declaration before removing the cast. If it were raw or used a wider type, this would stop compiling. The cast on null in setCurrentArticle only matters if that setter is overloaded, and probably it isn't. The compiler will tell me if the call becomes ambiguous. Passing ArticleModel.getData() straight into setList lets the List import go. I need to confirm no other use of List remains in the file. final on the anonymous class methods does nothing, so removing it is purely cosmetic.

The part I must not touch is the order of the selection flow: store the article, then completeSelection, then open and clear it in onLayoutReady. The comment about clearing it so a later layout pass can't reopen the article stays true, and the post on the top bar stays. The sibling ErgActivity gets the same treatment: a typed cache, inline IDs, typed Gson lists with an EgModel import, and clearer variable names. CygsActivity should end up consistent with it.

There is no logic change to test, so success means a clean compile with the raw-type warnings gone in this file. A quick manual or instrumented check should confirm the title, that the back button finishes the activity, that the recycler fills from ArticleModel.getData, and that tapping an item opens the detail screen once, with the right article. If there is a test around findViewCached, it should confirm that a second lookup for the same ID returns the same View instance.